Every call to CustomDialog.Builder.setType across the app, including the three agreement dialogs in AgreementManager, passes a bare integer such as 7, 6 or 1. No reader can tell which dialog style each number picks. Call sites should name the dialog type they mean, so the code reads clearly and stays right if the values change.

In AgreementManager, the new-install, privacy-update and service-agreement dialogs each build a CustomDialog with a custom view, setCancelable2(false) and setType(7). Elsewhere in the app, 7 also sits beside setCustomView, 6 beside list or option dialogs, and 1 beside dialogs that read inputText or set an input height. So 7 almost certainly means the custom-view style, 6 a list and 1 an input. Those meanings live only in whatever branching CustomDialog does on the integer, and I still need to look at that. I want named constants on CustomDialog.Builder: DIALOG_TYPE_CUSTOM, DIALOG_TYPE_LIST and DIALOG_TYPE_INPUT. An enum would give stronger typing, but it would change the setType signature that both Java and Kotlin callers use. Constants keep that signature as it is.

Every constant must hold exactly the integer it replaces, or the dialogs will quietly change style. I also need to define the remaining numeric types so later callers have no reason to go back to literals. Then I replace the literals in every file that calls setType, including the Java ones such as ClassroomActivity and AdvancedInputFragment. A useful test pins each constant to its current value and checks that a builder set to DIALOG_TYPE_CUSTOM still inflates the supplied custom layout.